The static initializers in PersistentTransportServiceLocator and its sibling service locators build each lazy holder in a throwaway local variable, then copy it into the static field. That noise makes blocks that are long and nearly identical harder to read and review. Each field should be assigned directly, with no change in behaviour.

Today the static block creates a SynchronizedLazyImpl around a LocatorInitializer with ids 19 through 22. It stores each one in a local such as first, second, third or transport, then assigns it to firstLazy, secondLazy, thirdLazy and transportLazy. The locals are never read again, so they only double the line count. Assigning each new SynchronizedLazyImpl straight to its static final field keeps the same objects, the same initializer ids and the same order of construction. Nothing that reads these fields can tell the difference. I would rather keep the static block than move to field initializers, because some of the other locators have comments in these blocks, and one bare ServiceInitializer entry in the registry locator is worth keeping next to its neighbours.

The same cleanup applies to the Ad, Registry, Provider and Core locators, and probably to others. In those files I have to keep the ids exactly as they are and keep the comments in place, and I must keep thirdEntry unwrapped. A test only needs to check that each field is non-null, distinct, and backed by the expected initializer id.